When a user has submitted the same form more than once, the older submission is meant to stay out of sight. Today that older entry can take the current submission down with it. The latest answers then no longer show in the form viewer or in the submissions list. Both should keep showing the newest submission whatever older ones sit beside it.

The viewer test inserts one submission for "f1", opens the form, waits for the toolbar menu and then checks that the saved answers ("Sam Lee", "Outreach") come back. It only ever has one row per form, so it cannot tell whether the code picks the current submission or just any submission for that form id. My guess is that the lookup or the hiding filter works per form rather than per submission. If so, an older hidden entry with an empty answer set makes the whole form look hidden or empty. I'll check the DAO queries and the list's filtering before touching anything. The fix should pick and keep the newest submission explicitly, not rely on there being only one.

To pin this down, the existing test gains a second, older submission for the same form and email. It has an early published date, a tiny timestamp and "{}" answers. The viewer must still show the menu and restore the current answers. A check on records() must also find the entry published on 2026-12-06, so the list keeps it as well.